In `openQuestionDetail`, the local holding the `ChapterLinkBuilder` is named `getURL`. That reads like a method call and hides what the object is. I want it renamed to something that says it is a builder, so the method is easier to read. Behaviour must stay exactly the same.

When the app type is 2, `openQuestionDetail` creates a `ChapterLinkBuilder` from the activity, the selected test's book id and the settings. It then calls `buildUrl` with the question's topic id and article number and opens the result through an `ACTION_VIEW` intent. The variable is called `getURL`. That is verb-like and capitalised like a getter, so `getURL.buildUrl(...)` looks odd at the call site. I'll rename it to `linkBuilder`, which matches the type. Inlining the constructor into the `Uri.parse` call is an option, but a named local keeps the long `startActivity` expression readable.

This is a purely local rename, confined to this method's scope. No other file refers to the name. The app type 8 branch that follows does not use it, and the constructor arguments and the `buildUrl` call stay the same. No test is needed beyond confirming the method still compiles and opens the same URL as before.